The pin pad processors misbehave in three ways. An admin request for an unhandled function crashes on a null response. A second init call that arrives while one is already running can clear the busy state and let a third init through. An init failure whose exception has no message is treated as success. Every processor should report these cases correctly.

In `init`, the `setIsInitBusy(true)` guard sits inside the `try`, and the existing comment says the `finally` clears the busy flag even on early returns. So a concurrent caller that is turned away still runs that `finally` and probably clears the flag the first thread set. That reopens the gate while the first init is still running. I move the guard ahead of the `try`. A rejected caller then returns without touching the flag, and the thread that owns the flag still clears it on every path.

In `initDeviceInterface`, the catch returns `th.getMessage()`, which can be null. A null from there means success to `init`, so a message-less exception such as an NPE would pass as a clean init. I fall back to `th.toString()` whenever the message is null.

In the admin request handler, `response` stays null for an AdminFunction that matches no branch, so `response.checkCallStatusFailed()` throws. A null check is enough here, and what the method returns afterwards in that case is worth a look.

The same guard placement and message fallback apply to the other processor implementations: DataCap CA and US, UPA, UPAv2, MonerisGo and PAX TCP/IP. DataCap CA needs the same null-response check. PAX also compares `getTransactionMessage()` against a literal and should put the literal first, in case the message is null.

Tests should pin down three things. First, a rejected concurrent init leaves the flag set. Second, an exception with a null message yields a non-null error and a failure response. Third, an unknown admin function no longer throws.